Test setup starts the game server stub with its own copy of the process-launch and system-property code, while the ACPP and UV stubs already go through a shared path. Tests also read the game server's recorded data by hand, building the file path and parsing the JSON themselves. I want one consistent way to start stubs and read what the game server received, so tests stay short and uniform.

Right now setUp, when playdoll.server.data is unset, creates a temp directory under target, then launches python3 stubs/game_server.py with port 0 and that directory. It discards stderr, registers a shutdown hook to destroy the process, reads the first stdout line into playdoll.server, and sets playdoll.server.data. The stub helper already does the same launch for acpp_server.py and uv_server.py, probably with the same property handling. So I can replace the inline block with stub("game_server.py", "playdoll.server", data). I pass data itself rather than a subdirectory, because acpp and uv write into subfolders of it. The game server stays first, so its property is set before the others start. Its javadoc should now say the URL is read when Ip loads, as well as when ACPP and UV load.

I also have to check that stub sets prop.data the same way, so playdoll.server.data still points at the top directory. In StartTest, the agreement check reads server.json from that directory by hand. I want to swap that for a GameHost.server() accessor that returns the parsed JSONObject, and drop the now-unused Files and Paths imports. The existing agreement assertions should still pass unchanged.